The savings home container page still depends on the old flow-based navigation type, while the other pages are moving to the navigation3 host. It should take the new host so that all pages share one navigation abstraction and the legacy flow navigation can eventually be retired.

SavingsHomeContainerPage receives a `flowNavigation` constructor property typed as `FlowNavigation` from the `flows` package. It overrides that property, so it probably satisfies one of the interfaces it implements, such as ActionHandler or NavigationListener. Many other pages, among them AddCardAutopayPage, OnboardingPage and GardaRoDetailPage, are switching that same parameter to `navigation3.NavigationHost`. If this page keeps the old type, the override would no longer match once the shared interface changes. Whatever constructs the page would also have to keep supplying the legacy object.

I will swap the import and the property type and keep the name `flowNavigation`. That keeps call sites and overrides untouched and the change mechanical. Renaming it would ripple further. I still need to check that every method the page calls on it exists on NavigationHost, and that the DI wiring or factory building this page now provides a NavigationHost. The `flows.LoadingView` import stays. A compile check, plus a test that the page navigates through the injected host, should cover it.